Several variable names in the app are misleading or look like leftovers. In BaseActivity the status bar height local is called statusBarHeight1, and adapters hold a ListView in a field called gridView. These should get clear, accurate names so readers aren't misled. Behavior must not change.

In BaseActivity, GetStatusBarHeight uses reflection on com.android.internal.R$dimen to look up status_bar_height. It resolves it through getResources().getDimensionPixelSize and returns 0 if anything throws. The local is named statusBarHeight1, yet there is no second height value in the method, so the suffix means nothing. I'm renaming it to statusBarHeight and leaving everything else alone: the reflection, the catch that prints the stack trace, and the 0 default. The method name GetStatusBarHeight is odd for Java, but callers may depend on it, so I won't touch it here.

This is part of a wider naming cleanup. Several adapters (HomeListViewAdapter, SeardchKeyAdapter, SearchMedLeftListViewAdapter, GroupPurchGoodAdapter) store a ListView in a field named gridView, which becomes listView. In MainActivity, reBroadcast1 and regiestReceiver1 become carReceiver and registerCarReceiver, since the receiver listens for "tocar". All of these are private or local, so the renames stay inside each file. A compile is the main check. A simple test could confirm GetStatusBarHeight still returns a non-negative value.